The GPS record service shares one database handle across all its methods, and several of them break depending on call order. After a record is inserted or deleted by location or by time, the handle is closed. A following lookup by id, delete by id, or request for a cursor page then fails on a closed database. Only the scroll-data and select methods cope today. Every method should work no matter which method ran before it. The class comment should also describe the behaviour correctly.

The service keeps a single `db` field from `dbOpenHelper`, and methods use it directly. `insert`, `delete(GPSInfo)` and `deletea` each call `db.close()` when they finish. The class comment says only `getScrollData` and `select` reacquire the database. So `find`, `delete(Integer)` and `getCursorScrollData` all run against whatever `db` holds. If one of the closing methods ran last, that is a closed database, and the `rawQuery` or `execSQL` call fails. The closing methods have the same problem among themselves: calling `insert` twice in a row, or `deletea` after `insert`, hits the closed handle the first call left behind.

The least disruptive fix is to make every method assign `db = dbOpenHelper.getWritableDatabase()` right before it touches the database. That matches what `getScrollData` and `select` already do. The open helper hands back a usable database, reopening it if a prior call closed it, so this holds whatever the call order was. I could instead stop closing the handle in the three writers, or switch to a local variable in each method. Both change the lifecycle more broadly and move away from the pattern the class already follows, so I keep the shared field and the existing close calls and just reacquire everywhere. In `delete(GPSInfo)` and `deletea`, the reacquire goes before the `db.delete` call. In `find`, it goes before the raw query. In `getCursorScrollData`, it comes before returning the cursor, which the caller is still responsible for closing. The class comment needs updating to say that every method reopens the database before use.

A test should chain calls that currently fail and check that each one succeeds with correct results:
- `insert` followed by `find` on the new id, which should return the inserted record, not throw.
- `deletea` or `delete(GPSInfo)` followed by `delete(Integer)`.
- A closing method followed by `getCursorScrollData`, checking the cursor exposes `_id` and returns the expected rows.
- Two consecutive `insert` calls.
- `find` on a missing id, which should still return null.